The auth entry points (login for users and apps, password reset, and user creation) return types with unclear names, e_2 and o, rather than RxJava's Observable and Gson's JsonObject. Callers cannot use the standard operators or JSON API on them without awkward adaptation. These methods should expose the familiar RxJava and Gson types, with request behaviour unchanged.

Right now AuthManager hands back whatever AuthService declares. loginUser, loginApp and requestPasswordReset return e_2 of UserLogin, AppLogin or Void, and createUser returns e_2 of o, built from data.toJsonBody(). The manager is a pass-through apart from building the request bodies for password reset and user creation. It builds the request and never subscribes. So the fix is to change the types, not to add an adapter layer that wraps e_2 and would leave the same unclear types underneath. I plan to make AuthService declare rx.Observable and com.google.gson.JsonObject, including postUserCreate's body and updateUserData. Then the manager's signatures just follow. The other services and repositories (user, note, rate, referral, message, notification) use the same e_2 and need the same switch, or the module won't stay consistent.

Things to check: UserData.toJsonBody() probably returns o today and has to return JsonObject for createUser to compile. The Retrofit instance in FarolSdk probably needs an RxJava call adapter and a Gson converter that match these types, which still needs a look. Null data still throws before any request is built. A test should confirm that each method returns a cold Observable that sends nothing until subscribed. It should also confirm that loginUser sends email in the username form field.